The plain weather block view, WeatherBlockNormal, holds its inflated layout in a binding class named ContactItemBinding. That name suggests a contact list row, but the class actually describes the weather block's header icon, title, content and status. Anyone reading or searching the code is misled. The binding should carry a weather-block name, with behaviour unchanged.

WeatherBlockNormal finds its child views by id, including tvStatus through ViewFinder.findChildViewById. Once tvStatus is found, it builds a ContactItemBinding from the RelativeLayout root, ivIcon, tvTitle, llHeader, tvContent, tvStatus and kind 7. It keeps that binding in a public field and adds its root at MATCH_PARENT. The binding class's own doc comment already says it is the view binding of a plain weather block (kind 7). Only the name is wrong.

I am renaming the class itself, and moving it to match, rather than adding a new weather binding next to it or wrapping it. That avoids two classes with the same fields. Both the class and the constructor get the new name. In this file I change the import in the app.binding package, the type of the public `binding` field, and the construction call. The arguments and their order stay the same. Because the field is public, other code may refer to its type, so I still need to search the project for any remaining ContactItemBinding references. There is no behaviour to test. The check is that the project compiles and that a weather block still shows its icon, title, content and status.